Liking a comment in the comment list misbehaves in two ways. After a successful like, the count shows one more, but scrolling away and back shows the old number again, because only the display changed. And if the row is recycled for a different comment before the network reply comes back, the reply updates the wrong comment: the icon pulses, the count changes and the liked state is applied to a different item. Likes should update the stored comment so the count holds across rebinds, and a late reply should only touch the row if it still shows that comment.

Right now the like click handler builds a request with the comment's commentId and, in the response callback, works entirely through `comments[position]` and `holder`. It always pulses `holder.likeIcon` via `shrinkImage`. On code 0 it marks `comments[position]` liked and writes `numLikes + 1` into `holder.likeNum`, but never stores the increment. On 1250004 it shows `numLikes + 1` only if the stored count is zero or less, then marks the item liked and toasts. It then refreshes the icon from `isliked()`. Since the bind step sets `likeNum` from the stored `numLikes`, any rebind after a successful like shows the old count.

The second problem comes from how the adapter recycles views. The holder is reused across positions, and the callback captures both `holder` and `position`. By the time the response arrives, the holder may be bound to another comment. Writing to its views then puts this comment's result onto the wrong row. Also, `comments[position]` is looked up again when the response arrives, so if the list changed in the meantime it could point to a different object.

My plan is to capture `val comment = comments[position]` when the click happens and use that object for all model updates. During binding I'll set `holder.likeLayer.tag = comment`. In the callback I'll compute `isBound` by checking whether the tag is still that same object, using `===` because I care about the instance, not equals. Model changes, `setIsliked(true)` and on success `numLikes + 1`, always apply, so the data is right even when the row has scrolled away. View changes (the pulse, the count text, `flashText`, the icon) happen only when `isBound`. I could instead call notifyDataSetChanged, but that redraws the whole list and drops the pulse and flash animations. Comparing the position stored in the tag would miss the case where the list changes under it. Object identity is the simplest correct check.

Edge cases: for code 1250004 I keep the existing behaviour of showing `numLikes + 1` only when the stored count is zero or less, and I don't change stored `numLikes` on that path, only the liked flag. Toasts still show whether or not the row is bound, because they don't belong to a row. The exception path is untouched. The success display now reads from the updated `comment.numLikes`, so it matches what a rebind will show. Nothing else in the file has to change, though I should check that `likeLayer.tag` isn't already used for something else.

A test should confirm three things. First, after a code-0 response the stored `numLikes` has gone up by one and a rebind shows that value. Second, if the holder is rebound to another comment before the response, that row's text and icon stay unchanged while the original comment still gets liked and incremented. Third, a 1250004 response marks the comment liked without changing its stored count.